The duel/game screen state is split across two types, `HelloResult` and `GameViewModel`. That makes it easy to hand the wrong object to screens, content builders and actions. It should be one view model type that every duel screen and action takes, so they all share the same state.

Today QuickListContent keeps a `HelloResult` in its `helloResult` field and takes one in its constructor. When it builds each "rapide-" item for a rival, it passes that object into `$composer.i(...)` as the remember key. StartGameAction holds the same kind of object, while TabScreens, ScreenContent2 and ScreenContentLambda take a `GameViewModel` instead. The game state therefore goes around under two unrelated types. I am folding both into one type, `DuelViewModel`, and changing the field and constructor parameter types here to match. I keep the field name `helloResult` so I don't have to rename its readers. The `changedInstance` check keeps its non-short-circuit `|`, so both `i()` calls still run.

Every producer and consumer has to move together. That covers the casts in the lambda holders, whose constructors store values in slots that are out of parameter order, and the back-handler condition that now asks for `getCurrentPlace()` instead of `previousSheet()`. That last change alters behaviour and needs checking on its own. A test should show that the quick list still shows one tagged item per rival, and that tapping one still reaches the same view model instance.